Calls to TextUtil.insertText across the activities and views pass a bare 0 as the style argument. A reader cannot tell from the call what 0 means. The call sites should say plainly that normal, non-bold text is intended, so the intent is clear and consistent everywhere.

In HotelDetailActivity, initCheckAvailabilityButton calls TextUtil.insertText on the continueButton with the check_availability string and a literal 0 as the third argument. That argument is a style. Android's Typeface.NORMAL is 0, so passing the named constant leaves behaviour the same and makes the intent readable. The magic number is repeated at every call site: HotelLandingActivity, FormActivity, JoinActivity, PersonalInformationEditActivity, MyReservationsActivity, HotelBrandFilterActivity, HotelOverviewActivity and ReservationDetailView. I want all of them changed the same way rather than left mixed.

I am not changing insertText's signature or adding a project-level constant. The framework already has a named value for this, and the parameter probably feeds straight into a Typeface style. I should check TextUtil to confirm that before relying on NORMAL being a no-op. Each file needs the android.graphics.Typeface import. Since the value does not change, there is no behaviour for a test to pin down. The checks are that it compiles and that the buttons still render in normal weight.